The blogs list uses two placeholder rows with no real entry behind them: a "load more" row and an "unpublished" row. Their marker keys are declared once as constants, but the comparator and the code that hands the list to the app manager each repeat the same string literals. Today nothing ties those copies together, and a comment warns that they must stay equal. I want every check for these sentinel rows to rely on one definition. Then renaming or changing a marker cannot silently break sorting or let a placeholder leak into the data sent onward.

The fragment declares LOAD_MORE as "_LOADMORE" and UNPUBLISHED as "_UNPUBLISHED". BlogsComparator does not use them. It compares getBlogKey() against the literals "_LOADMORE" and "_UNPUBLISHED" to pin the load-more row last and the unpublished row first. The same literals show up again where adapter.filtered is copied into an ArrayList. There, a leading unpublished row and a trailing load-more row are stripped before the list goes to the app manager. The only thing holding these copies in step is a comment on the comparator and another on the constants. If anyone edits one side, the sentinels stop matching. They would then sort like ordinary entries and be passed on as if they were real blogs.

The fix is to make every comparison use LOAD_MORE and UNPUBLISHED. Both the comparator and the click-path cleanup are inner code of the fragment, so the private static constants are reachable with no change in visibility. I keep equals() rather than reference equality. Keys set elsewhere may come from other strings, and identity would only work while interning happens to hold. Once nothing repeats the literals, the comment about keeping them equal is wrong, so I trim it on both the constants and the comparator. I still need to check the rest of the file for other bare copies of these strings, for example where the sentinel rows are created or in the click handler the constant comment mentions. Those should use the constants as well.

Behaviour must stay exactly the same. A test should sort a list holding a normal entry, an unpublished row and a load-more row under each filter type. It should check that the unpublished row comes first and the load-more row comes last. It should also check that the list handed to the app manager holds neither sentinel.